Several Robolectric test classes each keep their own private copies of the same helpers: finding a fragment inside an activity, finding a RecyclerView under a view, and tapping whatever view shows a given text. The copies are starting to drift apart. Keep one shared copy of each that every test can call, so the tests stay consistent and shorter.

TestSeriesDetailTest has private static find and list helpers. find walks the support fragment manager one level into child fragments and returns the first instance of the type. list does a depth-first search for the first RecyclerView. TestAttemptTest carries identical private copies. LivePollTest and DownloadsTest each have their own private tap that clicks the first view showing a text, or the nearest parent with a click listener.

The smallest fix is to drop the private modifier on find and list in TestSeriesDetailTest, keeping them package-visible rather than public. TestAttemptTest can then call them and delete its duplicates along with its now-unused Fragment import. The tap helper is different because it has nothing to do with test series, so it belongs in the shared Screen utility as tapText. There it throws an AssertionError when no view matches, instead of using assertTrue, and then calls settle.

The helpers' behaviour stays the same, so the existing tests that call them should still pass unchanged. That is the real check.